The import aliases in the picture-upload and search-by-picture screens hide the real AndroidX types behind misleading names. In this fragment, StartActivityForResult is imported under the alias MediaPickerContract. Readers should see the actual contract and class names so the code is easier to understand and maintain.

Right now UploadDefectPhotoFragment imports ActivityResultContracts.StartActivityForResult under the alias MediaPickerContract and registers it in init with MediaPickerResultHandler. The name suggests a dedicated media-picker contract, but the object is the generic start-for-result contract. The same issue appears in the search-by-picture fragment and its event collector. There, PickVisualMedia is aliased as GetContentContract and RequestMultiplePermissions as OpenDocumentContract, both of which name different real AndroidX contracts. ImageCapture, ProcessCameraProvider, ComposeView and ViewCompositionStrategy are hidden under invented names too.

I import ActivityResultContracts itself and qualify the contract at the call site, as ActivityResultContracts.StartActivityForResult(). Giving the alias a better name would still hide the real type. Registration stays in init, so behaviour does not change. Other files still using these aliases probably need the same treatment. The ContextCompat as ColorUtils2 alias is left alone for now. A build plus a check that the picker result still reaches MediaPickerResultHandler should be enough.